Some local variable names in the chat face rendering code are vague or misleading. In the face drawing routine, a GL texture id is called "face". In the player-list score rendering, the score string is called "text2", right beside a colour variable named "text". Rename them to say what they hold, so the rendering code is easier to read and maintain. Behaviour stays exactly the same.

In ChatFaces.draw, the value returned by face(player) is an OpenGL texture handle. It is bound with glBindTexture when it is nonzero, and when it is zero the Steve skin is bound instead. Calling that int "face" reads like a face object and repeats the method name, so I'll call it "texture". Both checks against zero must change together: the one that picks the bind and the one that picks the full 0–1 UV quad. In the player-list code, the score line is built from EnumChatFormatting.YELLOW plus the score. It is held in "text2" and passed to func_78261_a with a colour argument that is already called "text". That pair is easy to mix up, so "scoreText" is clearer. I'm not renaming the "text" colour, because it is probably used elsewhere in that method and renaming it would widen the change.

This is a pure rename. The right-aligned position stays right minus pingWidth minus 6 minus the string width, and the zero-texture fallback path stays as it is. Other files are getting the same kind of renaming at the same time, so I keep this file to local names only. No behaviour changes, so no new test is needed; a build and a quick look at the chat faces and the tab list scores should be enough.